The explode command class is hard to read. Its overridden methods use opaque parameter names such as p_184882_2_. Its execute logic stores the chosen world in a variable called server1, right next to the real server parameter, and writes the explosion strength as a cast expression. Maintainers want the names to say what each value is and the literal written plainly. The command's behaviour must stay exactly the same, so later edits are less error-prone.

The command checks permission by calling sender.func_70003_b(2, ...), returns an empty tab-completion list, and reports true for every username-index query. When executed, it reads the sender's block coordinates into i, j and k. It then walks server.field_71305_c to find the WorldServer whose provider dimension matches the sender's world, falls back to the first entry if none matches, sends the chat message "explode", and triggers an explosion of strength 30 with the smoke/damage flag true. None of that logic is wrong. The trouble is naming: server1 sits beside the server parameter and reads like a second server, list and ins say nothing, and the p_XXXX_N_ parameters hide their meaning.

I'll rename purely by role. The parameters become server, sender, args, pos and index, and the locals become world, worlds and candidate. The literal becomes 30F, which is the same float value as (float)(30). I'm keeping the loop as it is rather than adding an early break. A break would change which world wins if two entries ever report the same dimension, because the current loop keeps the last match, and this change is meant to alter nothing.

I need to watch for renames that collide with names already in scope. The execute method already has a parameter named server, and the parameter renames in the other methods stay local to those methods. Nothing else refers to these names, so no other code changes. A quick check that running the command still explodes at the sender's position, in the sender's dimension, is enough.